FenceBlock2 still calls the block state's `with` method and the `StatList` stat holder. Both are being consolidated elsewhere: state setters become `withValue`, and stat constants move to `Action3`. This class needs to follow suit so it compiles and behaves the same as before.

Right now the FenceBlock2 constructor builds its default state with `with(DIRECTION_PROPERTY, Direction2.NORTH)`. When a player opens the container, the code records `StatList.CHEST_OPENED` for variant 0 and `StatList.TRAPPED_CHEST_TRIGGERED` for variant 1. The project is converging on one naming scheme. Sibling blocks such as PlacementRules, RedstoneWire, PaneBlock and StairBlock are switching their state setters to `withValue`. WireBlock2 now takes its mine stats from `Action3.mineBlockStats`. So the old spellings here probably no longer match what the rest of the code uses.

I'll rename these calls only. The default direction stays NORTH, and the variant branches and `debugFlag` guards stay exactly as they are. I still need to check that `Action3` really defines CHEST_OPENED and TRAPPED_CHEST_TRIGGERED with the same stat objects, and that `withValue` has the same semantics as `with`. A quick check would confirm that the default facing is NORTH and that opening each chest variant still increments the right stat.